In a grid list that uses the spacing decoration, any item spanning more than one column gets the wrong right-hand gap. The spacing is computed as though the item were a single cell, so full-width headers and other wide cells end up misaligned with the ordinary cells around them. Wide items should line up flush with the grid edges and with normal cells.

At present, getItemOffsets takes the span count and the item's column from the GridLayoutManager layout params. The left offset is mSpace * column / spanCount, and the right offset is mSpace - mSpace * (column + 1) / spanCount. That formula assumes each item ends in the same column it starts in. An item with a span size above one actually ends at column + spanSize, so its right inset is wrong. For an item covering the whole row, the right inset comes out to roughly mSpace less one share, when it should be zero. That is why the item's right edge no longer matches the cells around it.

My fix is to read lp.getSpanSize() in the GridLayoutManager branch and use column + spanSize in the right-offset calculation. I cap the span size at spanCount so an oversized value cannot produce a negative right inset. The value defaults to 1, which leaves the StaggeredGridLayoutManager and other layout managers behaving as they do now. A test should check that a full-span item gets a right offset of 0 and a left offset of 0 at column 0. It should also check that a two-span item in a three-column grid gets the same outer edges as the single cells it lines up with.